The network-completion callback on the listener is named countFree, which says nothing about what it does. Every network outcome in GameData reports through it: failures, registration, login, score reset and rankings refresh. The callback should carry a name that says it displays the result of a network request, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

When a network command finishes, GameData calls netListener.countFree with a row or message index. On a thrown exception, on command 100 with regCode equal to "-1", and on the outer failure branch it passes 42. Command 100 passes 38. Command 101 passes 38 or 39 depending on whether userId is "-1". The score-reset case and case 302 pass returnRow. So the method really shows the outcome of a network request, and countFree misleads anyone reading these paths. I rename it to showNetResult at every call site. The arguments and their surrounding logic, such as resetting netThread.done and netBusy and setting bestScores[i] to -1, stay exactly as they are.

The same pass renames other unclear names in the menu code, such as getMode becoming onOpen and cellTile becoming parentRow. So this fits a broader naming cleanup, not a behaviour change. I still have to rename the method on the listener's interface and in every class that implements it, probably the menu screens, or the build breaks. No test needs new behaviour checks. Compiling, plus confirming that each failure path still shows index 42 and that command 101 still picks 38 or 39, is enough.